Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. This duplication should go: there should be one shared, package-accessible helper instead. The premium tests still need their longer timeout.

Right now RewardSupportTest, StoreJobsTest, VipAdsTest and FullScreenAdsTest each define a private idleUntil with the same body. It loops while the condition is false and a 20-second deadline has not passed, idling the main looper for 100 ms and sleeping 10 ms each round, then asserts "timed out". PremiumJobsTest has the same body with a 30-second deadline. The splash test file already holds internal helpers such as runSplash, so I'll move one internal idleUntil there. Its timeout in milliseconds defaults to 20_000, which keeps every caller's current behaviour.

Each test outside the splash package then imports com.free.vpn.ui.splash.idleUntil. The Looper, shadowOf and assertTrue imports go where nothing else uses them. PremiumJobsTest keeps a private one-argument wrapper that passes 30_000, so its call sites and its longer wait stay as they are. This relies on the test files all living in one module, which makes internal visible across packages. Existing tests should pass unchanged, and a lambda that never becomes true should still fail with "timed out".